When every item in an open Scan & Go basket is removed at once from another device, the basket screen on this phone still lists some of the removed goods. The list should show no rows, so the member never sees goods that are no longer in the basket.

In ScanAndGoAdapter, an update that is empty or null clears mList but calls only notifyItemRemoved(0). The RecyclerView is told that a single row went away, whatever the old size was. With two or more lines in the basket, the extra rows probably stay on screen, bound to data that no longer exists. A DiffUtil pass against the empty list would also work, but nothing useful is kept by animating removals when the whole list is gone. notifyItemRangeRemoved with the old size would also be correct, but that size has to be read before the clear. notifyDataSetChanged is the simplest correct signal, and it also covers the case where the list was already empty.

The test opens the basket on OTHER_PHONE and scans two barcodes so that more than one row exists. It collects the item ids from DataHolder and removes them all through removeBasketItem, the way a second device would. After the app goes idle and row 0 is touched again, it asserts that the recycler view has zero children. A test with a single item would pass even under the old code, so two items are required.